The JSON adapters in the network models, including CollectableLegacyAdapter, extend and write through placeholder unnamed types rather than Moshi's own JsonAdapter and JsonWriter. Moshi therefore cannot treat them as real adapters. They should be genuine Moshi adapters so the model layer compiles and serializes through Moshi consistently.

CollectableLegacyAdapter currently extends unnamed.JsonAdapter and overrides toJson with an unnamed.JsonOutput writer. Those names are not Moshi's, so the class does not plug into Moshi as a real adapter, even though its own log message calls it a "Moshi adapter". The fix is to import com.squareup.moshi.JsonAdapter and give toJson a com.squareup.moshi.JsonWriter parameter. I'm writing the writer type fully qualified here rather than adding an import, which keeps the import list to a single swap. The override body stays as it is: it casts to Collectable and logs that the adapter is read-only. The fromJson signature probably needs checking too, to confirm it already takes Moshi's JsonReader.

The same swap happens across the other generated adapters. In the franchise ones, aliasing Moshi's JsonWriter, JsonReader.Options and internal.Util to the old names (JsonOutput, JsonOptions, JsonErrors) keeps their bodies unchanged. The remaining unnamed helpers, such as Logger2 and AdapterProvider, stay as they are. A test should register this adapter with a Moshi instance and check that fromJson still parses a Collectable, and that toJson only logs and writes nothing.